Long-pressing one of the two switchable menu tabs in the main tab bar does nothing. It should open the menu for switching what that tab shows, just as a long press already does elsewhere in the menu. Users currently have no quick way to change a tab from the tab bar.

TabLongClickListener already holds the long-press logic. It reads the menu order and the casino-dialog preference, builds a fragment with arguments, and shows it. The fragment is always new, so the `isAdded` guard never blocks it. But the listener is typed against an unclear class, `com.google.android.material.tabs.b_2`. It reads the id through a field called `d` and shows the fragment through a method called `L`. In MainActivity, `addTab` builds a plain `TabLayout.Tab` and never attaches a long-click listener, so nothing can reach this code.

I'll change the field and constructor to take `TabLayout.Tab`. The id will come from `getId()`, which `addTab` sets to the tab type, and the fragment will open with `show(getSupportFragmentManager(), "")`. MenuLongClickListener calls the same `L` and gets the same fix. The fragment is probably a DialogFragment, which `show` needs, and that still needs a look. In `addTab` I'll keep a reference to the tab and, only when the type is `TAB_MENU_FIRST` or `TAB_MENU_SECOND`, set the listener on `tab.view`. Other tabs keep their current behaviour. A test should check that a long press on either switchable tab opens the dialog with the tab's own id, and that other tabs don't get the listener.